In LaunchActivity, the helper that stops and releases the skip countdown is named goToLogin. Nothing about it goes to login, so callers in the skip listener and in onDestroy read as if they navigate. It should be named for what it does, so the launch flow is easy to follow.

In LaunchActivity, the private goToLogin only calls countDown?.stop() and sets countDown to null, and its own comment says it stops and releases the skip countdown. It has two callers. In initListeners, the mLayoutIgnore click calls it before (presenter as LaunchPresenter).skipToMain(). In onDestroy, it is called before super.onDestroy(). A reader would think tapping "skip" opens login and then main. The same misleading name turns up on unrelated methods across the project, and those are being renamed to match their behaviour too.

The fix is a rename to stopCountDown, with no change in behaviour. The method is private, so only these two call sites need updating, and the call order at each stays the same. The null-safe call and the reset to null keep repeated calls harmless: a skip followed by destroy only stops the countdown once. No new test is needed beyond the project still compiling, though a check that skipping still stops the countdown and reaches main would pin the behaviour.